The control-surface proxies refer to the open project through an interface named `Age`. The name says nothing about what it stands for, so the code is hard to read and maintain. The proxy layer should refer to the document under a name that plainly says it is the project document, with no change in behaviour.

Today `CueMarkerBankProxy` takes an `Age` in its typed `connectToTarget` and `disconnectFromTarget` overloads. The untyped `Object` overloads cast to `Age` and forward. On connect it reads the cue-marker source from the document's timeline and points the bank updater at that source's cue-marker list. On disconnect it gives the updater a null target. The same interface type appears as the generic parameter or a field type in `ProjectProxy`, `BrowserProxy`, `PanelSection`, `RootTrackGroupProxy`, `ShownTopLevelTrackGroupProxy` and `ControlSurfaceRoot`. The type stays in the same package, `document.core.iface`, and I am giving it a clear name there: `ProjectDocument`.

This is purely a type rename. Nothing in the method bodies changes, and the assertions that the document is non-null stay as they are. In this file that means the import, both typed signatures, and the two casts in the `Object` overloads. If any cast were left on the old type, the file would fail to compile, so I have to find every one. I'll also check that `getTargetType` in each proxy returns the new class, since target matching probably depends on it. Local names such as `age` in `ProjectProxy` can keep their spelling for now. No new test is needed. The existing connect and disconnect tests should pass unchanged, and a compile of the whole project is the real check.